When getAlarmByLevels is called with an empty list of levels, it does not return all alarms the way a null argument does. An empty selection should mean "no level filter" and give the same result as getAlarm(), so callers can pass an empty list without special-casing it.

In DataMonitorImpl, the no-filter branch of the level lookup runs only when levels is null or when "".equals(levels) holds. The levels argument is a list of integers, so comparing it to an empty string is never true. An empty list therefore misses that branch and goes down the filtering path instead of returning the whole alarm map. My guess is that the check was copied from a version that took a string parameter. The fix is to treat a null or zero-size list as "no filter". I'll test size() <= 0 rather than calling isEmpty(). Either one works on a List, and the result is the same.

In DataMonitorImplTest I want a test that pins this down: the data from getAlarmByLevels(Collections.<Integer>emptyList()) must equal the data from getAlarm(). That needs an import of Collections. The existing assertions for levels 1 and 2 stay as they are, and they still check the non-empty path.